The controller lookup caches in DomainUrlUtils use a plain HashMap and HashSet. Their own comment admits that concurrent first lookups for an owner are not coordinated. When several request threads resolve the same or different owner ids at once, the caches can be corrupted, or a thread can see the controller cached but wrongly decide the domain is not ACWAN. Lookups from many threads need to be reliable.

Today the ACWAN check caches the controller's SystemInstance in CONTROLLER_CACHE on the first miss for an owner id. When the product name equals DOMAIN_ACWAN, it also adds the owner id to ACWAN_CONTROLLER_CACHE. Later calls probably skip the query once the controller cache holds the owner, and then answer from ACWAN_CONTROLLER_CACHE.contains(ownerId). Both are unsynchronized HashMap/HashSet, so concurrent puts can corrupt them. There is also an ordering hole. The controller entry is written before the ACWAN marker, so a second thread can find the owner in CONTROLLER_CACHE while the marker is still missing, and return false for an ACWAN domain.

I'll switch CONTROLLER_CACHE to a ConcurrentHashMap and ACWAN_CONTROLLER_CACHE to ConcurrentHashMap.newKeySet(). I'll write the ACWAN marker before the controller entry, so anyone who sees the controller cached also sees the marker. I'll update the field comment to match. Synchronizing the whole method would also work, but it would serialize every lookup, including the slow controller query, for no gain. Two threads may still both query the same owner on a cold cache. That is harmless, since both write the same values. DOMAIN_COMMON_URLS_MAP stays a HashMap. It is probably filled once at startup and only read after that, but that still needs a look. A test should run many threads through the ACWAN check for one owner at once and assert they all get true.